In the contract detail screen, the field that holds the selected premises id is called `PermissionId`. The name is misleading, because the value has nothing to do with permissions. It holds the premises (楼盘) id, taken from `info.getPREMISES_ID()` or from the premises picked in the list. The capitalised form also breaks Java field naming conventions. Anyone reading the add, modify, validation or address-lookup paths has to work out what the field really holds. The field should be renamed so it says what it holds, with no change in behaviour.

The activity keeps a private `Long PermissionId`. It is assigned in two places: from `info.getPREMISES_ID()` when the contract info is loaded, and from `permises.get(position).getPremisesId()` when the user picks a premises. It is read in five places. The first two are the null checks in `showDiaolog` and `showmodifydialog`, which show the "请选择楼盘" toast and return. The third is the argument passed to `ContractUtil().AddContract`, and the fourth is the argument passed to `ModifContract`. The fifth is the argument passed to `MerchantUtil().getAddress` inside `setAddress`. Every source and every consumer is a premises id, so "Permission" is simply the wrong word. The leading capital makes it look like a type or constant.

I'll rename it to `premisesId`. That matches the getter names `getPREMISES_ID` and `getPremisesId` and uses normal lower camel case. I considered a wider cleanup: renaming `permises`, `text_contarct_permissname` and `StatrtTime`, or fixing `showDiaolog`. Those are separate concerns and would turn a small, reviewable rename into something noisy. Some of those identifiers may also be tied to layout ids or to other classes, which I'd need to check. So I'm limiting this to the one field, whose meaning is the thing causing confusion.

The field is private, so no other class can refer to it and the change stays inside this file. I still need to catch every occurrence, including both validation methods, the list item click handler, and the add, modify and address calls, so that no stale reference is left behind. The type stays `Long` and the null semantics stay the same. The field is still null until a premises is loaded or selected, and both dialogs still refuse to proceed while it is null. The comment near the selection handler says the address arrives later from `setAddress`'s asynchronous reply. That timing is unchanged, because `setAddress` reads the field at call time exactly as before.

A rename like this isn't really worth a dedicated test. What matters is that the build compiles, which proves no reference was missed, and that the behaviour holds. Opening an existing contract with status 1 should still pass the loaded premises id into `ModifContract`. Picking a premises should still drive the address lookup and the `AddContract` call. Submitting without a premises should still show the same toast. If there are existing UI or instrumentation tests for this screen, running them should be enough to confirm nothing shifted.